The armor material helper in ModItems does not build a valid ArmorMaterial. Its constructor call skips the repair ingredient and the texture layer list, so the class does not compile against the current ArmorMaterial record, and the mod's armor has no way to find its equipment textures. Each material should be registered so that it builds and renders with a texture named after the material under the mod's namespace.

Right now `material(...)` builds the defense map, then passes enchantability, `SoundEvents.ARMOR_EQUIP_GENERIC`, toughness and a knockback resistance of 0.0F straight to the `ArmorMaterial` constructor. The record in this Minecraft version takes a repair-ingredient supplier and a list of `ArmorMaterial.Layer` between the equip sound and toughness. With those two missing, the call doesn't match, and no layer means the renderer has nothing to resolve the armor texture from. The fix is to supply both. For the layer I'll use `ResourceLocation.fromNamespaceAndPath(CobbleSafari.MOD_ID, name)`, the same id the material is registered under, so the texture is located by material name inside the mod's namespace. A single non-dyeable layer should cover these sets.

For repair I'll return `Ingredient.EMPTY` from the supplier rather than invent a repair item per material. The helper gets no such argument, and adding one would change every call site. The catch is that these pieces can't be repaired with an item in an anvil, which seems fine for now. I need the `List` and `Ingredient` imports. Texture files must exist at the matching path for each material name, so the assets probably need a look. A test should check that each registered material has one layer whose id equals its registry id, and that the armor renders in game without a missing texture.